Picking the empty layout at position 0 in the layout list's selection mode should load the default data while a progress dialog is shown. Today the dialog and the worker that loads the data are started from a background thread. A dialog must be made on the UI thread, so this step can fail and the default layout is never loaded. Selecting the empty layout should reliably show the dialog and load the defaults.

LoadLayoutRunnable runs as a worker. When position is 0, it builds a ProgressDialog on the activity from inside its own run, sets the title, message and non-cancellable flags, and shows it. It then starts a thread with a SaveLayoutRunnable, which is handed that dialog. Creating and showing a dialog from a non-UI thread is not allowed on Android, so this branch probably throws or misbehaves, and the second worker never starts.

My fix is to post the whole block, dialog creation plus starting the second thread, to activity.runOnUiThread. Only the dialog needs the UI thread. I still move the thread start into the same block because SaveLayoutRunnable needs the dialog reference, and that reference only exists once the UI block has run. Keeping them together avoids a handoff or latch back to the worker. The outer run does not wait for this block. That already matches the existing comment: this run goes on to dismiss its own dialog without waiting for the second worker. The comment still fits. `activity` and `fragment` must be usable from the anonymous Runnable, so they probably need to be final or effectively final; I should check that. The else branch is unchanged. A test should select the empty layout from the list, idle the main looper, and assert that the load dialog appeared and the default data was loaded, with no exception on the worker.